The profile detail screen, where a user edits a connection profile, does not build against the real AndroidX and Kotlin APIs. Its lifecycle callbacks lack the saved-state parameter, so the framework never calls them. The view model holder and the generated binding come from the wrong packages. The auth method picker targets a spinner that the layout does not provide. The screen should compile, receive its lifecycle callbacks, and let the user pick an auth method. When an existing profile is opened, its auth method should already be selected. The sibling fragments need the same repair.

Right now ProfileDetailFragment declares onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without the Bundle argument. These methods only look like the Fragment callbacks, and since they are marked @Override they probably fail to compile. Even if they compiled, the framework would never call them, so the form would never be filled and the event collector would never start. onDestroyView sets mCalled itself instead of calling super. That skips whatever the base class does and relies on a field it should not touch. I give both callbacks the real signatures, and onDestroyView calls super.onDestroyView() before it sets binding to null.

The view model field is typed as ConnectionProfileDao, which is a data-access class and not a lazy view model holder. The constructor also reads LazyMode.$VALUES only to force class initialisation. The arguments passed in already match ViewModelLazy: the class, a store producer, a factory producer and an extras producer. So I make the field a private ViewModelLazy and drop the LazyMode line. Callers go through getViewModel(), and the key management fragment gets the same accessor. The imports move to kotlin.Lazy, kotlin.enums.EnumEntries, runtime.Intrinsics and the com.talrerel.databinding package. The casts to AuthMethodEntries and EnumEntriesList go away, because EnumEntries already offers iterator() and indexOf().

The layout exposes authMethodInput rather than authSpinner. It takes an adapter and an item-click listener, and it shows the choice as text, so it is probably an exposed dropdown. I considered restoring a Spinner so the OnItemSelectedListener could stay. But the layout belongs to the shared binding, so I adapt the code to it. ItemSelectionListener's onItemSelected has the same shape as onItemClick, so a method reference lets it act as the click listener unchanged. When a profile is being edited, setSelection no longer applies. Instead I set the text to authType.name() with filtering off, so the dropdown does not narrow its list. Then I call the listener by hand with the ordinal as both position and id, so the side effects of picking that entry still happen. This relies on list positions matching indices in getEntries(), which the existing comment already states (PASSWORD at 0, PRIVATE_KEY at 1).

The coroutine launches currently pass action objects that are built with a trailing null continuation. I pass a lambda of scope and continuation instead. It builds CollectProfileEventsAction or ObserveProfileAction and invokes it with the continuation. That keeps the launch inside the view lifecycle scope, so it is still cancelled along with the view. The editing profile is read once through vm.editingProfile.getValue(), without reaching through .flow and casting.

Edge cases remain as they are now. When editing is null, the form stays empty and profile keeps its old value. When indexOf returns -1, for a null type or one not among the entries, the text and the listener are both left alone. When keyId is null, no key lookup starts. The same signature, import and ViewModelLazy changes apply to KeyManagementFragment, ProfileListFragment and ConnectionStatusFragment. LinearLayoutManager there needs a Context rather than an int. ProfileListFragment's binding should become its generated binding class instead of KeyRepository. Other callers of the old fields still need a look.

A test should check that onViewCreated actually runs when the fragment is shown. It should also check that opening a profile with PRIVATE_KEY shows that name in authMethodInput and fires the selection handler with position 1. With no profile being edited, the form should stay blank. After onDestroyView, binding should be null, and super should have run without a lifecycle exception.